The action mode callback wrapper depends on our own geometry type for the selection bounds. The text toolbar delegate should report its bounds as a standard Compose UI Rect, which drops a duplicate geometry type from this path and lines up with the rest of the Compose-based code.

At present `onGetContentRect` in `ActionModeCallback2Wrapper` asks `delegate.getContentRect()` for an `app.geometry.ContentRect` every time, even when the incoming `rect` is null. When `rect` is not null it casts the fractional bounds into the Android `Rect`, truncating toward zero. I want the delegate to return `androidx.compose.ui.geometry.Rect` instead. Since `android.graphics.Rect` is already imported here, I use the fully qualified Compose name rather than an import, and I drop the `ContentRect` import. The null check and the truncating casts stay as they are. I still need to confirm that the Compose type's accessors match the field reads this method makes.

The delegate's interface and its implementations have to change their return type to match. Any remaining users of `ContentRect` need a look before the type can be retired. A test should check that fractional bounds still truncate (10.7 becomes 10) and that a null `rect` does not throw.